The sign-up screen in the welcome feature still uses the old spacing helper written as an Int extension (`4.grid`, `1.grid` and so on). The shared styling module now provides spacing as the function `grid(n)`, which the welcome feature's new snackbar already calls. This screen has to move to the same form so it builds against the styling API and reads like the rest of the codebase. Every padding, gap and size on the form must stay exactly as it is. The supporting error text under each field must also keep working: no message when a field is valid, and the red error message when it is not.

Right now SignUp takes every dimension from an Int extension: `4.grid` for the outer horizontal padding, `1.grid` and `0.grid` for the column spacings, `2.grid` for the top padding of the form hint and the vertical padding around the birthdate picker, `2.grid` again for the gap in the create-account button row, and `5.grid` for the spinner size. The styling module now exposes spacing as `grid(n)`. The new TPSnackbar in this feature already imports `com.valrevio.trainingpeaks.core.styling.grid` and calls `grid(4)`. So this file has to use the same call form or it falls out of step with the shared helper.

The conversion is mechanical. Each `N.grid` becomes `grid(N)` with the same N, so every modifier and arrangement keeps its current value: horizontal 4, spacedBy 1 and 0, top 2, vertical 2, the row gap 2 with CenterHorizontally kept, and size 5. The import for grid probably needs to point at the styling package the snackbar uses, and I still need to check the file's import block for that. Any remaining `.grid` use in a part of the file I haven't touched would break the build, so I'll search the whole file for it rather than trusting my memory.

While I'm in the text fields I'm also touching the supportingText branches. Each of the four `when` expressions (full name, email, username, password) maps null to null and otherwise returns an annotated `@Composable { Text(...) }` lambda. I plan to put each annotated lambda inside a braced branch body, `else -> { @Composable { ... } }`. The braces are just a block whose last expression is the same composable lambda, so the branch value doesn't change. The null branch still yields null, so a valid field reserves no space for a message. I'm doing this because an annotated lambda used directly as a when-branch result is easy to misread, and the compiler may read it differently than intended. Wrapping it makes clear that the branch returns the lambda itself. I'm leaving trailingIcon alone, because it isn't a when branch.

I considered keeping `.grid` as a deprecated alias in styling so callers could move one at a time. The snackbar already uses only the function form, though, and having two spellings for the same spacing invites drift. Converting the callers directly is cleaner. Other screens that still use the extension probably need the same treatment, and I'll check them across the project.

Edge cases are few. `grid(0)` must still give zero spacing for the title column. The error-text behaviour has to survive the wrapping: fullNameValidationErrorText is shown directly, while the other three resolve string resource ids through stringResource. Enabled and isError aren't part of this work and stay as they are.

For tests, a screenshot or layout test of SignUp should confirm the outer padding, the hint's top offset and the spinner size are unchanged when status is Submitting. A compose UI test should check that each field shows its error text only when its validation error is non-null, and shows no supporting text otherwise.